The static helper that every screen calls on MainGameView as `drawBackground` does not seem to paint a background. It only seems to restore the drawing clip before overlay painting. The name misleads anyone reading the paint code. It should get an accurate name, with rendering left exactly as it is.

In ItemListScreen2 the helper `MainGameView.drawBackground(g)` is called in three places. One is at the start of painting, just before `drawHeader` and the `setClipRect` that narrows the list area. Another is after `resetOrigin` and `restoreCanvas`, before the buttons are drawn. The third is at the top of `drawListFrame`. In each place its job is probably to put the clip back to the full screen, not to paint anything. The name reads as a fill, and that is most confusing in UnitMenuScreen, where `MainGameView.drawBackground(g)` is followed at once by the screen's own `this.drawBackground(g, originX, originY)`.

I'll do a plain rename to `resetClip` across all callers rather than keep the old name as an alias. An alias would let the misleading name linger, and with a hard rename the compiler finds every call site I miss. The callers include many dialogs and panels, such as MenuScreen2, BidDialog, TabScreen and CharCreateScreen, plus others I still need to check. The definition in MainGameView needs the same rename. Behaviour must not change, so every call stays in its current position, including the ones after `restoreCanvas`. The check is a clean build with no references to the old name left, and screens that render the same as before, including clipped list areas and the buttons drawn outside them.